In SIManagerImp, a local array of component tags is named m_aComponent. The m_ prefix conventionally marks a member field, so readers may take this local for object state. Rename such misleading locals so the names reflect scope and content, without changing behaviour.

The branch that handles a locator with component tags copies oBDlocator.getComponentTags() into a local called m_aComponent. It then sizes the oIPB SIRetrievable array from that local, loops over it, and splits each entry on ':' to read the stream type and number. The m_ prefix suggests a member field, but this is a method-local String array. Someone scanning the loop could assume it persists across calls or is shared state. The same prefix misuse appears in TitleSelectionImp's selectSIElement, where the local player array is called m_player. I will clean up both together.

I'll name the local aComponentTags. The a prefix matches the style of neighbouring locals such as aSplited, and "ComponentTags" mirrors the getter it comes from. This is a pure rename: every use sits inside this block, with the array length, the loop bound and the split argument. Nothing else references the local. No behaviour test is needed beyond confirming the code still compiles and that existing locator-handling tests still pass.